The on-screen stopwatch keeps ticking when it is hidden with GONE, after it is detached from the window, or after start is called twice. The extra loops refresh it more often than once a second. Hiding or detaching the stopwatch should stop its refresh loop, and only one loop should ever run. Showing it again should resume the count.

Right now start sets _running and calls tick, which reposts itself through _handler. A second start leaves the earlier posted tick in the queue, so two loops run and each one refreshes every second. The visibility handler stops the loop only on INVISIBLE. GONE matches neither check, so a view hidden with GONE keeps ticking. Nothing stops the loop when the view leaves the window, so the handler can go on posting for a detached view.

The fix is to clear anything the handler has pending, using removeCallbacksAndMessages(null), before start posts its tick. I prefer that to guarding on _running, because a stale tick could still be queued after a stop and a later start. I will treat any visibility other than VISIBLE as the trigger to stop. I will also override onDetachedFromWindow to call stop. A test should hide the timer with GONE, check that the displayed time stays at 00:00:02 while time passes, and then show it again and see it advance to 00:00:04.